In the tool screen's account-protection list, the mail entry should read "modify mail" once a mail is bound and "verify mail" when none is bound. Today it keeps showing the old label after the binding state changes. The label should follow the current state so users see the right action.

In QISToolFragment, the refresh code compares StringUtils.isBindMail() with the id stored in mAccountProtectNameIds[2]. Only when they disagree does it swap the id between R.string.tool_mail_verify and R.string.tool_mail_modify and call notifyDataSetChanged on mAdapterAccountProtect. The adapter, though, probably renders from the item objects in mDataAccountProtect. Those items were built with their name text earlier, so changing the id array does nothing to the item. The notify call just redraws the same old name.

The fix is to update the item in each branch: call mDataAccountProtect.get(2).setName(ResLoader.getString(mAccountProtectNameIds[2])) before notifying. I still need to check that setName is what the adapter reads for the label. I'm keeping the id array as the record of the current state, because the mismatch check depends on it, and I'm not rebuilding the whole list, which would be more work for a single label. This assumes index 2 in mDataAccountProtect is the mail entry, as it is in the id array. A test should bind and then unbind a mail and check that the shown text flips both ways. It should also check that nothing is redrawn when the state hasn't changed.